Two dialog classes have names that hide what they do. ConfirmDialog is really a rename dialog that takes a path and a name, and ConfirmDeleteDialog is a general prompt. The names mislead readers and make the call sites hard to follow. They should say what each dialog does.

In MusicActivity, showDetailDialog builds a ConfirmDialog, calls setData with the item's path and name, and hands it a MusicDetailCallback. That is rename behaviour under a "confirm" name. showPickDialog builds a ConfirmDeleteDialog with a MusicPickCallback, and nothing about it relates to deleting. Elsewhere the same ConfirmDeleteDialog backs a rate prompt and search or sort callbacks, so "delete" is simply wrong for it. The project also has DeleteConfirmDialog, which makes the two names easy to confuse. I'm renaming the classes rather than adding wrappers so that one name means one thing. That means ConfirmDialog becomes RenameDialog and ConfirmDeleteDialog becomes PromptDialog.

This is a rename only. The setData, setCallback and show calls stay exactly as they are. Every importer has to move together: Video, Image, Download and Main activities plus this one. In MainActivity, ConfirmDeleteListener also becomes RateConfirmListener. The Javadoc in ImageActivity that mentions ConfirmDialog needs updating too. The DeleteConfirmDialog imports stay as they are. Some local variable names, like confirmDialog in VideoActivity, keep their old wording, which is cosmetic. The existing non-null and non-empty assumptions before get(0) and item are unchanged. Testing mostly comes down to the build compiling, plus a quick check that each dialog still opens with its callback.